When a page has a tab bar in its header and a set of swipeable contents below, the tab bar shows no tabs for the content pages and does not follow them. The tab bar's items (their labels) should appear as tabs tied to the contents, so users can see and switch between pages.

Right now showContents only gives the contents' ViewPager a freshly generated id and attaches a PagerAdapter built from the PagerWidget. Nothing links the page's tab bar to that pager. The test I'm writing expects the bar's material_tabs strip to hold one child per content, with the second reading "Second", and that can't happen while the bar has no pager. The tab bar is probably already among the page's bindings. So once the adapter is set, I'll walk page.getBindings() and, for each MaterialTabBar, record it as the contents' owner and call setViewPager with the contents' ViewPager. I do this after setAdapter because the bar probably builds its tabs from the adapter. I keep it inside the existing null/adapter guard so it runs only once per pager.

The adapter also has to change. getPageTitle asks the owner for getTabItem(position) and returns that item's title, or null when there is no owner or no item. The owner has to be set before setViewPager, so the titles are there when the strip fills. If the page has several tab bars, the last one found becomes the owner, though all of them get the pager.